Shuffle and repeat behave in ways that surprise people. After "shuffle all", shuffle stays on, so tapping a song later still plays the queue in random order. "Shuffle all" also always starts from the first song. The repeat and shuffle cycle modes are confusing and should go. What is wanted instead: a shuffled queue only when the user asks for "shuffle all", and playback in order otherwise. The last song of a queue should simply stop at its end. Separately, the main screen should catch up when it comes back to the front, showing the song and playlist changes made while another screen covered it.

Today the service keeps two sticky settings, mShuffleMode and mRepeatMode, which are stepped through by cycleShuffle and cycleRepeat and read back through getShuffleMode and getRepeatMode on MusicPlayer. When open is called with forceShuffle, it switches mShuffleMode to SHUFFLE_NORMAL and never switches it back. Every later queue stays shuffled, even one started by tapping a song in a list. In next, REPEAT_CURRENT replays the song unless the user forced the skip, and REPEAT_ALL wraps at the end of the queue. These are the global modes the user does not want.

I could keep the modes and just clear mShuffleMode in open when forceShuffle is false. That still leaves a repeat toggle and the cycle methods, and the tests would have to drive and inspect them, all for behaviour nobody asked to keep. It is simpler to replace both modes with one boolean, mShuffle. Each open sets it from forceShuffle, so only the queue that "shuffle all" starts is played in random order. Once the repeat check is gone, next picks a random position other than the current one when shuffling and the queue has more than one song. Otherwise it moves to the following position, and it wraps to 0 only when the user forced it. When none of these applies, it notifies a play-state change and stops. previous keeps retracing mHistory while shuffling. The SHUFFLE_* and REPEAT_* constants and the four MusicPlayer wrappers then go away.

Edge cases follow from that. With forceShuffle and a position of -1, open picks a random start, so the shuffle menu item should pass -1 instead of 0. A single-song queue must not loop forever looking for a different position, which the size check in next prevents. At the end of a queue that is not shuffled, a natural end stops, while a user's next still wraps.

In this test class the first test should no longer call cycleShuffle. It should start a shuffled queue with playAll from position 1 and shuffle set to true. Then it checks that next leaves position 1 and that previous returns to b, while the later removeTrack assertions stay as they are. The old repeat test becomes a smaller one. It plays from the last position, idles past the song's end, and checks that playback has stopped at position 2. The import of MusicService goes, since nothing here uses its constants any more.

The second problem is that MainActivity probably only passes state changes on to its listeners, and refreshes its views, while it is in the foreground. Whatever arrives while it is stopped is likely lost. I still need to look at how it registers for the service broadcasts and what it does in onStart and onResume. The fix there should make it refresh the current song and replay any playlist change it missed once it comes back.

To pin that down, I keep the ActivityController in stateChangesReachTheOpenScreen instead of taking the activity straight away. After the existing checks, the test pauses and stops the activity and clears what was heard. It then calls next, creates a playlist called "Later" and idles for 100 ms. After that it restarts and resumes the activity and asserts two things: that R.id.song_title reads "Bravo", and that the listener heard "playlist". That needs imports for TextView, R and ActivityController. Other tests, in SongsTabTest and elsewhere, also read getShuffleMode, so they need to be updated as well.